The blood-pressure table keeps showing the rows from an earlier date range when I pick a new range that has no records, so it looks as if data exists where none does. Records taken in the last moments of the chosen end day also seem to be left out. The table should go empty for an empty range and should include everything up to the very end of the last selected day.

Today refreshTable returns as soon as mMyDailyRecordsDB is null or empty, so mRecords and mAdaptor keep whatever the previous range filled in and the list never updates. I want that branch to empty mRecords and call notifyDataSetChanged on mAdaptor before returning. I clear the existing list rather than rebuilding the adapter, because the list view is already bound to it. I guard on mRecords being non-null, since on a first load nothing has been built yet. mAdaptor is assigned right after mRecords in the normal path, so it is probably set whenever mRecords is, and I still need to check that the list getData1 returns supports clear(). The early return for an unset r_ts_start or r_ts_end stays as it is.

In the date-range handler, r_ts_end is parsed from "23:59:59" and then decremented, which pulls the bound below the last second of the day. The units are probably milliseconds, so adding 999 instead makes the bound the final millisecond of that day. A test should check that a reading at 23:59:59 on the end day appears, and that an empty range clears old rows.